When the waybill-list step finishes, the location upload chain always marks the list as fetched and carries on, even if the server returned nothing usable or the requested waybill is not among those in transport. The SDK calls then run with whatever vehicle, driver and notes data happens to be lying around. The chain should continue only when the requested waybill is actually found in transport, and it should use that waybill's details.

Today the waybill-list callback reads `code` and `msg` from the response. It fills the lists only when the code is 200 and the msg is the exact success text. Whatever the outcome, it then sets `isGetWaybillList` and calls `execute` again. So a failed or empty response still moves the chain forward. The later SDK calls read `info` and `infoList`, which may be stale from another waybill or never set at all. The lookup by `subId` that matters is never done here.

My plan is to take `info` from `systemWaybillMap.get(subId)` right after the response is parsed. If nothing is found, I log it and return before setting the flag, so the chain stops. If it is found, `infoList` becomes a fresh single-element list holding it. Doing this at the list step, and not inside each SDK call, keeps a single source. It also lets `pauseLocation` and `stopLocation` rely on an earlier `execute` for the same waybill, and their docs and the inline comment need to say so. A test should cover three cases: a response that lacks `subId` halts without a second `execute`; a present `subId` sets `info` to that entry; a non-200 response still proceeds when the map already holds `subId`.